The way the tests reach Moob's root layout, the frame that holds the GL view first and then the ad strip, is written out twice. MoobTest has a private helper for it, and MoobStart spells out the same cast chain from android.R.id.content inline. If the layout nesting ever changes, both places need the same fix, and they could silently drift apart. There should be one shared, documented way for test code to get that frame, used by both MoobTest and MoobStart. The assertions about the frame's children and their layout params should stay exactly as they are.

Right now MoobTest has a private static frame(Moob) that looks up android.R.id.content, takes its first child and casts it to a ViewGroup. glLayout and several tests use it. They read child 0 as the MoobGLSurface and child 1 as the ad strip, they check the ad strip's height, width and child count, they touch the GL view, and they hide and show the ads. MoobStart does the same lookup itself when it collects the GL layout params and the ad ViewGroup. That gives two copies of one fact about how Moob builds its view tree.

The fix that fits is to put the helper on MoobHost. MoobHost is already the shared Robolectric helper: it sets up the Moob and idles the main looper in start(), and MoobTest and MoobStart both use it. A public static frame(Moob) there, with a short comment saying the frame holds the GL view and then the ad strip, gives both callers one place to look. I considered making the MoobTest helper package-private and calling it from MoobStart. That would leave the shared piece inside a test class, which is the wrong owner for it. I also don't want to put a public accessor on Moob itself just so tests can use it.

The helper stays static and takes the Moob. It doesn't need any MoobHost instance state. It also has to work on a Moob returned by host.start() whose engine is not live yet, as in touchesBeforeTheEngineIsLiveAreConsumedAndDropped and theAdStripHidesAndShows. MoobHost will need an import for android.view.ViewGroup.

In MoobTest I remove the private frame and change every call site to MoobHost.frame. That covers glLayout, the start test that checks the GL child type and the ad strip, the init test that compares mSoundPlayer with EngineStandIn.soundPlayer, both touch tests, and the ad-strip test. Keeping a one-line private frame that just forwards to MoobHost.frame would be a little shorter, but it keeps a second name for the same thing, so I'd rather call MoobHost.frame directly. In MoobStart the inline cast chain becomes a single call. The code after it, which reads getChildAt(0) and getChildAt(1), stays the same.

The edge cases are the same as before. The cast still assumes the first child of the content view is a ViewGroup. If Moob ever stops wrapping its views in a container, both the old code and the new helper throw ClassCastException. Now that happens in one place, which is the point of the change.

No new test is needed, since this only moves code. The existing assertions are what matter: the GL layout params and margins, the ad strip's height, width and child count, the MoobGLSurface type of child 0, and the sound player check. They should all pass unchanged through the shared helper, and MoobStart should still find the same GL and ad views. That shows the two copies were really the same lookup.